Deleting or updating grid rows breaks when a column holds NULL. The grid shows a NULL cell with the configured display-null text, and that text ends up as a literal comparison value in the WHERE clause, so the row is not matched and the delete or update does nothing. A user also has no way to set a column to NULL through an update: typing the configured enter-null text stores that text instead. Rows with NULL columns should be deletable and updatable, and entering the enter-null text should write a real NULL.

In the delete path I build the WHERE clause from getSavedRow(), adding "column=?" for every key column and binding the saved string. A column that was NULL when loaded holds the display-null text from objDb2forms.getDisplayNull(), so I end up comparing against that literal and never match the row. The update path has a similar WHERE builder. It already checks strValue.length() != 0, but it does not check for display-null, so the same failure happens there. On the SET side, getCell() returns whatever the user typed, so the enter-null marker from getEnterNull() is written as plain text.

The fix belongs at the points where each value turns into SQL. For WHERE values equal to the display-null text, I emit " IS NULL" and bind no parameter, which keeps the placeholders and vctParameters in step. In update I add that check next to the existing empty-string test. I leave the body of that branch alone and only assume it already handles the non-parameter case. For SET, when the new value equals the enter-null text I pass a Java null into ParameterValue. The later loop calls trim() on each set value, so that call needs a null guard. I also have to check that objDb2forms.setParameterValue binds a null as SQL NULL for every data type, because the fix relies on that.

Edge cases: a real stored value that happens to equal the display-null text would now be treated as NULL. That is probably acceptable given how the grid shows values. Also, strValue.equals(...) on the delete side assumes the saved row value itself is never null. Tests should cover deleting a row with a NULL column, updating a row whose key column is NULL, and setting a column to NULL by entering the enter-null text.